The recent-transactions fragment, like several other fragments and click handlers, uses LiveData through terse single-letter methods such as `.m(...)` and `.f(owner, observer)`. A reader cannot tell that these set a value and register an observer. That makes lifecycle bugs hard to spot, and it puts the code out of step with the standard androidx API that contributors expect. Every LiveData call in this fragment, and in the related fragments and handlers, should read as the ordinary `setValue` and `observe` calls, with behaviour unchanged.

In this fragment, `promoViewModel.noNetworkOverlay` is set through `.m(Boolean.TRUE)`. `promoViewModel.status`, the `liveData` in the transaction reload, and the `AccountsByIdsLoader`'s `liveData` are all subscribed through `.f(owner, observer)`. From how they are used, `m` matches `MutableLiveData.setValue` and `f` matches `LiveData.observe(LifecycleOwner, Observer)`. Nothing in the code says so, so each call site needs its intent worked out by hand.

My plan is a straight rename at each call site to `setValue` and `observe`, with the same arguments and owners. The alternative would be wrapping the cryptic calls in local helpers, but that only adds a layer. The real androidx names are what everyone knows. I keep the lifecycle owners exactly as they are. `status` stays tied to `requireActivity()`, and the reload and account loaders stay on `getViewLifecycleOwner()`. Changing owners would change behaviour, and that is not the goal here. I also leave the existing comments about the WalletFragment cast and the per-reload LiveData as they are.

The same pattern appears elsewhere and should change in the same pass so the codebase stays consistent. That covers `RecentTxnObserver`'s `reloadTrigger`, the PIN, login and forgot-PIN fragments, `ConfirmTransferClickHandler`, `InboxFragment`, and `BankAccountActionPopupListener`. Binding calls like `binding.q(...)` are a separate concern, and I am not touching them now. The code should compile, and a test can check that setting `noNetworkOverlay` still yields TRUE. It can also check that a TRUE emission on `status` still drives `reloadTrigger` to TRUE.